The POI location tracker no longer builds against the classes it depends on. Its companion classes now expose different names: the location store's callback type, the store's string helper, the POI store's helper, and the distance threshold field on the scaled timer. Other users, such as the save callback, already use the new names; the tracker still uses the old ones. Please bring the tracker in line so the module compiles. Location dispatch, the reverse-geocode trigger and loading the saved POI cache must keep working exactly as they do now.

Today the tracker holds a `workCallback` that is an anonymous implementation of `PoiLocationStore.Callback`. Its `onLocation` forwards to `dispatchLocation`. When a location arrives and nothing is throttling, the tracker reads the network `ScaledTimer` and checks `listener.lastLocation`. If there is no last location, or the new location is farther from it than the timer's `minDistance`, it may start a `ReverseGeocodeTask`. It only does so when `engineConfig.task` is null or `FINISHED`. Separately, when it builds a work-mode source, it loads the `PoiStore` from a file. The file name comes from the store name plus a `PoiStore.decodeString(..., 11)` suffix. The latitude and longitude come from prefs under keys from `decodeString(..., 3)` and `decodeString(..., 4)`. Failures are logged through `appLogger.logger`.

The problem is that these names no longer match what the other classes offer. The save callback already calls `PoiStore.decryptChars` with the same indices 11, 3 and 4. It calls `ScaledTimer.decode`, which this file already uses too, and it now takes a `PoiLocationStore` as owner. So the store-side callback type is `LocationCallback`, the store's string helper is `decodeString`, and the POI store's helper is `decryptChars`. The tracker's references to `Callback`, `PoiLocationStore.decode` and `PoiStore.decodeString` therefore need to follow. For the threshold, `minDistance` gives way to `scaledTimeout`, which I take to be the field that now carries this value on `ScaledTimer`.

I could instead put the old names back as aliases on the other classes. I won't. The save callback and the other callers have already moved, and two names for one helper would drift apart. Renaming at the call sites keeps every argument the same, including the index passed to each helper, so the strings produced and the pref keys read are unchanged. That matters because the save callback writes with `decryptChars` at 11, 3 and 4. The tracker has to read back with exactly the same calls, or the cache saved on one side won't be found on the other.

The threshold is the one spot where more than a name is at stake. The comparison stays a strict `distanceTo(location) > threshold`. A null `lastLocation` still short-circuits to "trigger" before `distanceTo` is ever called. I still need to look at `ScaledTimer` to confirm that `scaledTimeout` holds a distance in the same units `distanceTo` returns (meters). I also need to confirm it is the value that used to be `minDistance`. If it is really a time, the geocode trigger would fire at the wrong moments.

No other part of this file should need to move. The logging path already uses `appLogger.logger.log`, which matches the other classes that switched from `delegate` to `logger`. The `ReverseGeocodeTask` construction, which uses `poiLocationStore2.cacheId` and `saveListener`, stays as it is. I should still search the project for any remaining use of `PoiLocationStore.Callback`, `PoiStore.decodeString` or `ScaledTimer.minDistance` outside this file.

Tests should pin down the behaviour around the rename. With a null last location, the tracker starts a geocode task. With a last location at exactly the threshold distance, it does not, and just beyond the threshold it does. With a previous task still running, it starts no new task. For loading, a cache written by the save callback should be read back with the same POI list and coordinates. A missing file should still leave the store marked loaded, and a corrupt file should hit the severe log branch without throwing.